The server base address used to build image and share links is hard-coded as a literal in the topic detail screen's share action and in many other places. Pointing the app at another server means editing every copy, and it is easy to miss one. The base address should live in a single place that everything uses.

In the topic detail activity, the share click handler lazily creates a ShareUtil. It then calls share with the topic id, the topic detail (as both title and text), and an image URL. That URL is built by putting a literal server base in front of mHuati.getIcon(). The same literal appears in the Zixun detail activity and in the HuatiDetailAdapter classes, for avatars, friend dialogs and image grids. Each copy is a place where a server move could be missed. The project already has a Constant class in com.jn.traffic.common with a _URL field. Concatenating Constant._URL with the icon path keeps the shape of the URL the same and leaves one source of truth.

I still need to check that Constant._URL holds the same base, including the trailing slash. If it doesn't, every icon path will join wrongly. Other files still using the literal also need the same swap. A test should check that the share URL equals Constant._URL followed by getIcon().